The test helper class repeats the same sleep-and-restore-interrupt block in both polling loops, and the update tests repeat the same launch-and-wait-for-picture steps three times. This duplication should go. Behaviour stays the same: the 20 ms poll interval and the interrupt handling are kept. The goal is to make the shared waiting logic easier to read and change.

In App, the loop that polls a condition until a timeout and the loop that idles for a fixed number of milliseconds each carry their own copy of a try block. It calls Thread.sleep(20), and on InterruptedException it re-sets the thread's interrupt flag. I'll move that into one private static helper and call it from both loops. Then the interval and the interrupt handling live in one place. I considered folding the idle loop into until with an always-false condition. I'm not doing that because until calls fail on timeout, and the idle loop must simply return.

This is pure cleanup, so nothing should change in how it runs. The existing UpdateTest cases are the check, and they should pass unchanged. At the same time, UpdateTest gets its own helper for launching and waiting on the picture dialog. The first test then reads its start activity from the dialog's owner instead of from launch's return value. That probably needs a quick look to confirm the owner activity is set.